The BLE command request class refers to the BLE library's device interface, its characteristic type and its notification-request method through names that nobody can read or search for. This makes the send path hard to follow and to maintain. The class should use the library's readable names, so that the code can be understood and kept in step with the rest of the SDK. Behaviour must not change.

CommandRequest holds a device, a payload and a callback whose types carry unclear, unreadable names. Its send() calls a device method whose name is just as opaque, passing payload and callback. There is nothing wrong with the logic. The problem is that no reader can tell what is being called. The other classes on the BLE side are moving to readable library names at the same time: IBle, BleGattCharacteristic, BleGattService and BleRequest.RequestType, along with methods such as getServices and startScan. So this class has to use the same names, or it will no longer compile against them. The device type becomes IBle and the callback type becomes BleGattCharacteristic. send() calls requestCharacteristicNotification.

I keep the constructor's parameter order and the getter names exactly as they are, because BleConnectionManager builds requests positionally. I am only renaming here, not redesigning, so send() still resends the same payload on every call with no sent state. A test should check that send() passes the stored payload and the same callback object to the device, unchanged, each time it is called. Beyond that, the build itself pins down that every caller agrees on the new type names.